Double-tapping an image in the image detail screen starts an animation coroutine that is not tied to the fragment. It keeps running after the view is destroyed, and every tap creates a fresh scope that nothing ever cleans up. Touch-triggered animations should stop when the fragment's view goes away, so they do not touch a dead view or leak work.

Right now handleTouchEvent calls MainScope().launch { doubleClickAnim(event) }. That builds a new, unowned scope on every tap. The coroutine starts on the main dispatcher as intended, but nothing keeps a reference to the scope. Nothing can cancel it, so if the view is torn down mid-animation, doubleClickAnim probably keeps reaching for views that no longer exist. My plan is one fragment-level MainScope, touchScope, that every tap launches into. In the view-teardown override, next to the FeedStateManager unregister, I call touchScope.coroutineContext.cancelChildren().

I use cancelChildren rather than cancel because the fragment instance can outlive its view and get a new one. Cancelling the whole scope would make later launches fail silently. Cancelling only the children keeps the scope reusable. The other image detail fragment uses viewLifecycleOwner.lifecycleScope for its charge animation. I would still need to check whether handleTouchEvent can run when viewLifecycleOwner is unavailable, so I keep an explicit scope here. The old comment about a new MainScope per call has to change as well. A test should show that a tap during teardown leaves no running animation coroutine, and that a tap after the view is recreated still animates.